The naming in CameraActivity is confusing to read. The field that holds the camera fragment is called mFragementView, which is misspelled and suggests a View rather than a fragment. In onCreate and onDestroy the local variable for the Bluetooth LE service is named mBluetoothLeService, so it looks like a member field. Readers trip over both names when they follow how the broadcast receiver triggers a picture and how take-picture mode is turned on and off. I want these names to say what they hold and to follow the project's member and local naming convention. Behavior must not change.

The activity keeps a reference to its Camera2BasicFragment in mFragementView. The broadcast receiver uses that reference to call takePicture when the device-clicked action arrives. onCreate sets the field in one of two ways. On first creation it creates a new instance and adds it to R.id.container with replace. On recreation it looks up the restored fragment by the container id. Separately, onCreate and onDestroy both fetch the BluetoothLeService from TrackRApplication into a local named mBluetoothLeService. onCreate calls setTakePictureMode with true and onDestroy calls it with false.

There are two naming problems. "Fragement" is a typo, and "View" is wrong because the object is a fragment, not a view. The "m" prefix on the two locals breaks the convention that marks member fields, so a reader could think the service is cached on the activity. I plan to rename the field to mCameraFragment, which matches its type and role. I will rename both locals to bluetoothLeService. I am not going to hoist the service into a real member field, even though the repeated lookup hints at that. Doing so would change lifetime and state handling, and this task is only about naming. I also leave getBluetootLeService alone despite its missing letter, because it is declared elsewhere and renaming it would touch other files.

The field is private, so every use of it is inside this class. The uses are the receiver's null check and its takePicture call, the newInstance assignment, the replace call, and the findFragmentById cast. I have to update all five, or the class won't compile. The locals are scoped to their blocks, so renaming them carries no shadowing risk. Nothing else in the project should refer to these names. A quick search for mFragementView is still worth doing to confirm that.

No behavior changes, so no new test is needed. Existing checks should still hold. The click broadcast still triggers takePicture on the fragment, including after recreation when the fragment comes from the fragment manager. Take-picture mode is still enabled in onCreate and disabled in onDestroy for the same mTrackDevAddress.